The Ivi details fragment still builds its view-model class keys through the project's own unclear helpers, `tg3.a(...)` returning a `ClassKey`. Other fragments are being moved to the standard Kotlin runtime types for this: `KClass` from `kotlin.reflect`, with the `Reflection` class-lookup entry point. While this fragment keeps the old pair, the code base mixes two conventions for the same job. That makes the screens harder to read and keeps the private wrappers alive. This fragment should use the standard Kotlin class references for its args, vod and player view models, like the other screens do.

Right now IviDetailsFragment gets class keys in three places. The `seasonsViewModel` field passes `tg3.a(DetailsFragmentArgs.class)` into `ApiService`. The constructor builds `vodClass` from `tg3.a(IviVodViewModel.class)` and hands it to a `ViewModelLazy`. It also builds `playerClass` from `tg3.a(PlaybackQueue.class)`, typed as `ClassKey`. Other fragments such as VodBoardFragment are swapping `tg3.a` for `Reflection.getOrCreateKotlinClass`, and TVFragment, AuthorizationFragment and MenuFragment are retyping their keys from `ClassKey` to `KClass`. Leaving this file alone would break the type agreement with `ViewModelLazy` and `ApiService` once they take `KClass`.

The fix is a mechanical swap. Each `tg3.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal`, and the local variables are typed `KClass`. After that, the `ClassKey` and `tg3` imports drop out. Some sibling files call `Reflection.createKotlinClass` or `Reflection.a` through a `Reflection` class imported from `unnamed`. I'll copy VodBoardFragment's pattern instead, because `tg3.a` is what this file already uses. Whether `getOrCreateKotlinClass` and `createKotlinClass` should be the same call everywhere is worth a separate look. I'm not unifying them here.

The constructor logic stays as it is. That covers the `StoreOwnerProvider`/`ViewModelOwner`/`LazyProvider` wiring for the vod model and the `IviDetailsPlayerProvider` indices 0–2 for the player store, extras and factory. Only the key's type and how it is obtained change. I still need to confirm that `ApiService`'s constructor accepts a `KClass` as its first argument and that `ViewModelLazy` is declared with `KClass`. The code that builds `playerViewModel` from `playerClass` should also be checked to see that it compiles. A test should resolve the vod, player and args view models from a launched fragment. It should check that each resolves to the expected class and that the vod model is scoped to the owner from `StoreOwnerProvider(this, 1)`.